Calling hideSoftInput() on our base activity does not reliably hide the keyboard. It toggles the keyboard instead, so if the keyboard is already hidden, calling it can make it appear. Callers expect the method to always leave the soft keyboard hidden, whatever state it was in before.

Right now hideSoftInput() in BaseParentActivity gets the InputMethodManager and checks isActive(). Both branches then call toggleSoftInput(SHOW_IMPLICIT, HIDE_NOT_ALWAYS). That is a toggle, not a hide, so the result depends on the current keyboard state. When the keyboard is closed, the call can open it. That is the opposite of what the method name promises. The isActive() check does not help, because both branches do the same thing.

The fix is to call hideSoftInputFromWindow with the window token of getWindow().getDecorView(), with flags 0. That asks the IME to hide for this window and does nothing if the keyboard is already hidden. I use the decor view's token rather than getCurrentFocus(), because the focused view can be null and the decor view always exists while the activity is attached. I leave the branch structure alone for now; both branches will make the same call. Other callers that toggle the keyboard in the same way probably need a look too. A test should check that calling hideSoftInput() twice leaves the keyboard hidden and never shows it.